API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 23 in three places: opening eye-care mode and the two onActivityResult branches. A reader has to know that 23 means Marshmallow, and the project uses the same style elsewhere. The checks should read by release name so the intent is obvious, with identical runtime behavior.

Today openEyeCareMode and onActivityResult, for request codes 1234 and 10, each guard Settings.canDrawOverlays with SDK_INT >= 23. The value is correct, because canDrawOverlays exists from API 23. But the literal only explains itself through the nearby comment, and it is easy to mistype or misread. The same pattern shows up in other screens, with 9, 21 and 26 and a raw -1 for a denied permission, so I'm giving all of those version checks the same treatment together rather than only this one.

The fix is to compare against Build.VERSION_CODES.M, which is 23, so each comparison keeps the same >= bound and nothing changes at runtime. A shared helper would also work, but it would add indirection for a simple check that lint already understands in its named form. The surrounding logic stays the same: the toasts, the settings redirect with request code 1234, and startService of EyeCareService. There is no behavior to test beyond confirming it still compiles and the eye-care permission flow acts the same on devices below and at or above M.